On the race pass order payment screen, opening it without a `sign_up_no` extra shows the "生成订单失败请重试" message, but setup keeps going on a screen that is already closing. Also, in the payment password/verification dialog, tapping "resend" or submitting a code leaves the old dialog open while a new request runs, so dialogs can stack. The screen should stop cleanly in the first case and not leave stale dialogs in the second.

Right now `sign_up_no` is assigned directly from `intent.getStringExtra("sign_up_no")`, which can be null. The guard that follows shows a toast and calls `closeActivity()`, but nothing returns, so `onCreate` goes on to find views like `header_bg_close` and wire everything up for an activity that is finishing. I'll default the extra to an empty string so the field isn't null, and return right after `closeActivity()`. The guard condition itself is not in these hunks, so I should check that it treats the empty string as missing, which the comment above it says it does.

In the `PayPassDialog` callbacks, `onPayForget` calls `consumeApply` again. The comment notes that when that returns, the same method runs again and builds another `PayPassDialog`, while the current one is never dismissed. Likewise, after a code is entered, `ensurePay` runs with the dialog still on screen. I'll dismiss `payPassDialog` in both callbacks before calling the presenter, rather than tracking or reusing one dialog across calls. A test should check that a missing extra finishes the activity without crashing, and that resend leaves only one dialog showing.